The recently-watched list adapter has fallen out of step with the project's shared helpers. It still uses older class and method names for string lookup, the user profile import, view adaptation, the pay-type check and the poster image loader, and its image-loading code is a chain of single-letter calls that nobody can read. Sibling adapters such as the bookmark and favourites lists are being moved to the same set of names. This one should match them and build against them, while looking and behaving exactly as it does now: same posters and placeholders, same corner badge, same breakpoint and episode text.

Right now `LatelyWatchAdapter` builds each row through a view holder. For each of seven views it calls `ViewUtils.applyTouchEffect`. It loads the poster with a terse `j.b(context).a(...).b(...).e(...).a(300).a(view)` chain, but only when the context exists and the activity is not finishing. It picks the corner badge from `DensityUtils.getChargeType(wgkeywords)`. It formats the breakpoint and episode labels through `ResourceHelper.getString`. It also imports `UserProfile` from a `common.profile` package. Each of these names differs from what the sibling adapters are moving to. The bookmark adapter reaches strings through `ResourceHelper.StringResolver`, the favourites adapter uses `adaptLayout` and `getChargeType`, and the home column view uses `adapt`. The helpers are being brought together under one set of names, and this file has to follow or it stops building.

The string lookups become `StringResolver.getString` from `common.resource.text`, the same package the other adapters now import. The three format strings keep their arguments: `breakpoint_vod` with hour, minute and second, `breakpoint_vod_not_enough_one_min` with none, and `common_episode_index` with the rating as an Integer. Only the class that resolves them changes. `UserProfile` moves to `common.prefs`. I still need to check how this file uses it, because it may only be an import that has to resolve.

For the poster I switch to the readable Glide form: `Glide.with(context).load(posterPath).placeholder(...).error(...).crossFade(300).into(posterView)`. This is the same chain the bookmark adapter gets. Placeholder and error both stay `default_poster_thumb`, and the 300 passed to `crossFade` is the same 300 the old chain passed. The guard around the load stays as it is: a null check on context, then a cast to `Activity` and `isFinishing()`. The comment above it explains why: if the load is skipped, a recycled poster keeps its old image. I am keeping that behaviour and not changing it here.

The view-adaptation calls are the piece I am least sure of. `applyTouchEffect` sounds like a touch effect, but the sibling files make the same kind of call on their row views, one of them labelled "self-adapt layout", and they all move to `ViewUtils.adaptView`. I am taking the seven calls here as the same layout adaptation under an odd name and moving them to `adaptView`. I should still confirm that the old method did nothing beyond that. If it did add a touch effect, row feedback would change quietly. The pay-type lookup becomes `DensityUtils.getPayType`, as in both other adapters. The `chargeType == 1` branch that shows the corner badge stays as it is.

One edge case is the `(Activity)context` cast, which assumes the adapter always gets an Activity. That is already true and is not touched. The null checks on context around each `setText` stay too. Beyond this file, any remaining callers of the old `ResourceHelper`, `getChargeType`, `applyTouchEffect` and the old `UserProfile` package probably need the same update. I will search for them before dropping the old names.

A test should pin down the visible behaviour. A bean whose wgkeywords give pay type 1 should show the corner view. A breakpoint of at least a minute should render the `breakpoint_vod` format with the hour, minute and second values. A breakpoint under a minute should give the "not enough one minute" text. The episode branch should give the `common_episode_index` text. When the activity is finishing, no image load should be started.